The pager adapters extend an unclearly named base class, `m_2`, and override a method called `a`. That makes it hard to tell which ViewPager adapter contract they follow. They should extend the standard `FragmentStatePagerAdapter` and override `getItem`, so the code reads and type-checks against the documented AndroidX API.

Right now UsQuotePagerAdapter imports `androidx.fragment.app.m_2` and extends it. It builds its pages in an override named `a(position)`, returning NewTrendFragment at position 0 and other fragments at later positions. The names give no hint that this is the state-saving fragment pager adapter, and `a` is unclear as the page factory. The same pattern probably repeats in every pager adapter in the app: WavePagerAdapter, BrivaRexPagerAdapter, HeadlinePagerAdapter, the message, market-index and permission adapters, and the Java NordeBexPagerAdapter. So I switch them all together to `FragmentStatePagerAdapter(fm)` and `getItem`.

The page-building bodies stay exactly as they are. Only the supertype, the import and the override name change. Any caller that invokes `a` directly on an adapter still needs a look, since it would have to call `getItem`. A test should confirm that UsQuotePagerAdapter returns NewTrendFragment for position 0. It should also check that the page count still follows `titles`, which currently holds only "新动向", so pages 1 and 2 need matching titles before they can appear.